In DreamRobot, the field that holds the robot's SpeechEngine is called `session`. The name is misleading, because it reads like a connection or login session rather than the voice engine returned by getVoiceSettings. It should be renamed so the code reads clearly, with no change in behaviour.

DreamRobot keeps its SpeechEngine in a private field named `session`. The field is used in a few places. getVoiceSettings returns it, and setVoiceSettings assigns it through a parameter also called `session`. The shutdown path releases it when the robot isn't simulated. resetSpeech calls skip on it when it is non-null. Next to fields like `connection` and `settings`, the name `session` suggests something about the link to the robot rather than speech output, so readers can misjudge what release and skip act on. I'll rename it to `speech`, along with the setter parameter, and leave the public accessor names alone, since other code probably depends on getVoiceSettings and setVoiceSettings.

Because the field is private, every use is in this class. I need to update all of them together: the getter, the setter, the release in the shutdown block and both references in resetSpeech. The null checks stay exactly as they are. There is no logic change, so a test only needs to confirm that setVoiceSettings followed by getVoiceSettings returns the same engine, and that resetSpeech still calls skip on it.